The growth report misbehaves in three ways. If I switch tabs (for example from today to yesterday) while the earlier request is still pending, its late reply lands on the newly chosen tab, and the two periods' figures and subject entries get mixed. A period with more than twelve subjects breaks both the report's pie and legend and the shareable picture, because there are only twelve palette colours. The welcome card also reappears at a slightly different scroll point from where it hides, instead of at the same threshold. Each subject should still show, and only the selected period's data should appear.

Today loadChart(type) clears datas before it sends the request, which keeps the subject list from growing across periods. But nothing ties the reply to the tab that is now selected. The onSuccess callback only checks that chart_bar is still bound and that the response is non-null, then draws. So if "today" answers slowly and the user has already moved to "yesterday", the stale reply is drawn too. Depending on timing it can overwrite or interleave with yesterday's text, chart and recent list. The fix belongs at the top of onSuccess. type is final and captured by the callback, and currIndex tracks the selected tab, so returning early when type != currIndex drops any reply for a tab the user has left. This is cheaper and more local than cancelling requests or tagging each one with a sequence number. The tab index is already the identity of the request, because it is the last path segment.

The palette problem is plainer. Inside the subject loop, colorKm[i] feeds both the pie colour list and the XqColorBean legend chips. colorKm has twelve entries, so a thirteenth subject indexes past the end and the whole parse aborts. Wrapping with i % colorKm.length keeps slice and chip paired by position and lets any number of subjects render. Colours repeat after the twelfth, which is acceptable. The share fragment has the same twelve-entry palette and the same colorKm[i] pattern in its legend loop, so it needs the same wrap. Otherwise the report works but tapping through to the picture still fails. Both palette doc comments should say i % 12.

For the avatar card, the show branch tests mCurrentScrollPercentage <= PERCENTAGE_TO_ANIMATE_AVATAR, while its comment claims it uses the same threshold as the hide check. I'll make it a strict <, so the exactly-at-threshold value isn't claimed by both branches. I still need to look at the hide condition to confirm it is the >= counterpart. The comment should then say "below 20%".

On edge cases for the guard: a reply that arrives after the user switches away and back to the same tab will still draw. That's fine, because it is the right period, though a second request for that tab may also be in flight and redraw. The check has to come before any drawing or list mutation, or part of a stale reply could still leak in.

Tests should pin down both behaviours. For the race, stall the /play/getGrowUpBody/0 route past a tap on 昨日, settle, and assert that tv_count and the recent list hold yesterday's values only. For the palette, pad the first period to thirteen subjects. Then check that rv_color shows thirteen chips, and that clicking iv_bg opens the dialog holding iv_grow_viewer, which exercises the share path.